Each coroutine body's `l` method declares a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. The `CoroutineSingletons` import exists only for that local. The dead code clutters these job classes and sets off unused-variable warnings. Clean it out everywhere it occurs, with behaviour unchanged.

In `DevModeToastJob.l`, the local `coroutineSingletons` is assigned `COROUTINE_SUSPENDED` and then ignored. The method calls `ResultKt.throwOnFailure(obj)`, checks `devMode`, and returns without ever suspending. The same dead declaration sits in `ResourceLoadCoroutine`, `LoginStateJob`, `SubmitJob` and the other `w9.i_2` jobs. None of those bodies return the marker, so it is noise.

I'll delete the local and the `CoroutineSingletons` import in each class rather than use the value. Returning the marker would change what the callers see. Before removing each import I need to confirm that no other code in the file references `CoroutineSingletons`. This probably holds for every file, since none of them suspends.

A variable initialised from a static field has no side effects, so behaviour cannot change. The existing tests for these jobs should pass as they are. A compile with warnings enabled should show the unused-variable warning gone.